The calendar picker view still depends on Kotlin Android Extensions' synthetic view imports. That plugin is deprecated and is being dropped from the build, so this view would stop compiling. It should look up its own child views and keep working exactly as before.

CalendarPickerView currently reaches the calendar recycler and the confirm button through the synthetic import `kotlinx.android.synthetic.main.lib_calendar_picker.view.*`. The rest of the class uses those children under the names `rv_calendar` and `btnConfirm`. Once the synthetic plugin is gone, every one of those references breaks. I'll swap the import for two private getter properties with the same names. They resolve through `findViewById(R.id.rv_calendar)` and `findViewById(R.id.btnConfirm)`, so no call site needs editing. I type the button only as View because it just needs click handling.

I'm choosing a getter over a cached `lateinit` field or view binding on purpose. The getter copies the synthetic behaviour of looking up on access. It also never caches a missing view from before `init()` inflates the layout, because each access does a fresh lookup. The cost is a tree walk per access, which is negligible for a couple of uses. I still need to check that the layout ids match these names and that nothing reads them before inflation. A quick check is to open the picker, select dates and confirm that the callback fires.